The personalize pick-up view model for the MS top screen no longer fits the project around it. The history, inquiry-history and mylist repositories it reads from now expose differently named lookups. The pick-up item variable takes its source position under a different parameter name. The screen's loading, error, retention and bookmark signals are expected to carry transition data rather than plain booleans. Bring the view model in line so the module builds again. The pick-up behaviour must stay the same: retention first, then history, then mylist, with the same "010" and inquiry-based filtering.

Right now the view model reads browsing history through historyRepository.getHistories(16), inquiry history through inquiryHistoryRepository.getAllInquiryHistories(), and bookmarks through mylistRepository.getBookmarks(4). It publishes loadingState, errorState, retentionItems and bookmarkItems as MutableLiveData<Boolean>. It builds MsPersonalizePickUpView.PickUpItemVariable with an index argument and asks balloonRepository.getInquiryBalloonIcon(isFavorite = true) for the inquiry balloon. Each source load is observed with observeForever, passing a MsPersonalizePickUpResultHandler constructed once with this and the handler index: 0 for retention, 1 for history, 2 for mylist.

The surrounding APIs have moved. The related history click listener already calls renamed repository methods such as getMylistsByType, removeMylist and getHistories2, so this file has to follow the same kind of migration. I switch the calls to getHistories3(16), getAllInquiryHistories2() and listMylists(4). I keep the arguments 16 and 4 exactly as they are. I also keep every filter that follows: the BaibaiHistoryDto cast with shubetsu "010", the inquiry dto.type "010" exclusion, filterIsInstance<BaibaiBookmarkDto>, and the 帯物件 exclusion. The PickUpItemVariable parameter is now called type, so I pass index through under that name. Its value does not change. The balloon lookup becomes a positional true, which still asks for the favourite icon as the comment says it must.

The four state LiveData fields change to MutableLiveData<TransitionData<*>>, which matches the direction RentTraceListViewModel is taking with its navigation and mylist LiveData. That needs the TransitionData import. The catch is that anything in this file, or in the view and bindings, that posts true or false into these fields will no longer type-check. Every setter and observer of these four fields still needs a look so that it posts or unwraps TransitionData. I should not bolt on a Boolean adapter to avoid that work.

For the observers I change to a lambda that builds MsPersonalizePickUpResultHandler(this, n) and calls invoke(it). An alternative is to keep passing the handler instance directly as the Observer. I am choosing the lambda because it should not depend on whether the handler's type still implements Observer; it only needs invoke. This has a side effect I need to check. A new handler is now created on every emission instead of once per load. If MsPersonalizePickUpResultHandler keeps state between emissions, such as a first-delivery flag, that state would reset each time. I need to confirm it has no such state. The indices 0, 1 and 2 stay the same, so the chain order described in the comments still holds.

getActionType loses its private modifier. I want tests to check the sourceType mapping directly, including the empty-string case while sourceType is still 0, without going through beacon sending. Making it public widens the API a little. A @VisibleForTesting annotation is an option, since that import is already there, but plain visibility is enough for now.

Tests should pin down the following. A history with no "010" entry sets the empty result and does not query any source. Inquired project codes are excluded from both the history request and the mylist request. The mylist request uses at most four bookmarks and only BaibaiBookmarkDto entries. Each source's result reaches the handler with index 0, 1 or 2 in that order. A pick-up item carries the favourite inquiry balloon whatever the property is. getActionType returns the expected string for each sourceType, and an empty string at 0.